On devices that have no app able to open market:// links, such as devices without a Play Store, tapping the rate option in the rating dialog crashes the app. Choosing to rate should never crash. If no store is available, the dialog should still just close.

Right now openStore() dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for "market://details?id=app.geoloc". If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down right after the popup closes. The fix is to wrap the startActivity call in a try and catch that one exception. I'll leave the dismiss() call before it as it is, so the popup still closes first, as the existing comment says.

I could check resolveActivity first. But that can behave differently on newer Android versions because of package visibility rules, and catching the exception is simpler and handles the failure directly. I could also fall back to a web URL of the listing, but that would be new behaviour that nobody has asked for. For now, doing nothing is enough. A test should show that openStore() with no market handler dismisses the dialog and does not throw.